Every toast in the Unity activity passes a bare 0 as its duration: the general ShowToast helper and the ad callbacks for shown, clicked, failed and closed-without-click. A comment in ShowToast explains that 0 means a short toast. Lint flags the literal, and readers have to know the Android constant values to understand it. Each call should state its duration through the framework's named short-duration constant. The explanatory comment should then go. Users must see no change: the same messages at the same length.

Right now every Toast.makeText call in this activity passes the integer 0 as its duration. That covers the message forwarded through ShowToast and the Chinese status strings shown in onAdShow, onAdClick, onAdFailed and the close handler. The close handler returns early when clicked is set and otherwise tells the player the level or health refill was not granted. Because 0 happens to equal Toast.LENGTH_SHORT, the behaviour is correct. But the code only reads correctly thanks to the comment above runOnUiThread in ShowToast, and the ad callbacks have no comment at all. Lint reports a wrong-constant warning for these calls, since makeText's duration parameter is annotated to accept only LENGTH_SHORT or LENGTH_LONG.

The cause is purely that a magic number was used where the API provides a named constant. The fix is to pass Toast.LENGTH_SHORT at each call site. I considered an alternative the code seems to invite: route all these toasts through ShowToast, or a small helper, so the duration lives in one place. I'm not doing that. ShowToast posts to the UI thread. The ad callbacks are probably already called on the UI thread by the SDK, but I haven't checked that. Changing how they post would alter timing for no gain. Switching any of them to LENGTH_LONG would also be a user-visible change that nobody asked for. Keeping each call in place and only naming the constant keeps the change behaviour-neutral.

Once the constant is explicit, the second sentence of the comment in ShowToast, "A duration of 0 is Toast.LENGTH_SHORT", is redundant, so I'll drop it. The first sentence still matters: it explains why the call goes through UnityPlayer.currentActivity.runOnUiThread, so I'll keep it. Toast is already imported, since it's used throughout, so no imports change. Nothing else in the file's logic is touched. The type checks on "1" and "2", the UnitySendMessage calls to "controller" and "FPS Player", and the clicked flag all stay exactly as they are.

There are few edge cases because the value passed is identical. The one thing to watch is that I update every call and don't miss a branch. Both onAdFailed branches show the same network-error text, and each needs the constant. It's also worth searching the rest of the project for other makeText calls with literal durations. Any found probably deserve the same treatment, but I'd check them rather than assume.

For verification, a build with lint enabled should no longer report the wrong-constant warning for this file. Any test would only need to confirm that ShowToast and each ad-callback path still produce a short toast with the same text. With Robolectric, that means asserting the latest toast's duration equals Toast.LENGTH_SHORT and its text matches for type "1" and type "2". It should also confirm that the Unity messages are still sent alongside the toasts.